The sticker controller's rotate buttons react to a drag even when they are not drawn. A finger sliding over where the bottom or left button would be fires rotation events 3 and 4 even in flip mode. Any of the four can fire when neither editing nor flip mode is on. Users get rotations or flips they never asked for. Only the buttons visible in the current mode should respond.

In ACTION_MOVE, StickerController checks the finger against dst_c_rotTop, dst_c_rotRight, dst_c_rotBot and dst_c_rotLeft with isInButton only, ignoring mode. The comment on the bottom branch even says bottom and left send 3 and 4 whether or not flip mode is on. The direction field stops a button from repeating while the finger stays inside it, but not from firing when it isn't drawn. My reading of the drawing code is that top and right show in editing or flip mode, while bottom and left show only in editing mode. I want to check that against onDraw before relying on it.

The smallest fix is to guard each hit test with the matching mode condition: isEditing || isFlip for top and right, isEditing alone for bottom and left. I'll drop the outdated comment. Guarding inside the if/else chain, not returning early from the whole case, keeps the direction bookkeeping as it is. TextController has the same chain and needs the same guards. A test should show that in flip mode a drag over the bottom or left area sends no event. It should also show that outside both modes nothing fires, and that editing mode still fires all four once per stay.